Tapping the avatar on the profile screen still opens the older ProfileInfoFragment screen, not the artist profile screen (ProfileArtistFragment). Closing the profile editors (back, or after saving) also names that older screen. Everything should open and close ProfileArtistFragment, so users stop landing in the outdated editor.

Today ProfileFragment's circleImageView click loads a new ProfileInfoFragment. Inside ProfileArtistFragment, three places close the screen by calling mHomeActivity.removefragmentBackStack with a fresh ProfileInfoFragment: the back button, the userInfo.saveInBackground callback, and the non-reset branch of a later save path. ProfileInfoConventionFragment's else branch does the same. So the navigation still points at the retired screen even though ProfileArtistFragment is meant to be the profile editor. I want every one of these references to name ProfileArtistFragment instead.

I keep the existing call shape, a new instance, and only swap the class. Passing ProfileArtistFragment.this, as the new ReportFragment and SpecificCategoryFragment do, is an alternative. Whether removefragmentBackStack uses the instance or only its class still needs a look. The branch that calls removeAllFragmentBackStack and reloads ProfileFragment stays as it is. Tests should check two things. Tapping the avatar opens ProfileArtistFragment. Back or save from it, and from the convention editor, returns to the previous screen.